In the Quran reading screen, leaving the screen before the media controller finishes connecting leaks the pending connection. When that connection completes later, the screen still wires itself to a player it no longer owns. It may register listeners and update the player button after teardown. Pending connections should be cancelled on teardown, and late or stale connections should be ignored.

Right now the fragment builds a SessionToken for QuranPlayerService and calls MediaController.Builder(...).buildAsync(). It keeps the future only as a local and attaches a listener that later calls onControllerReady. The teardown path removes playerListener from player, releases it and nulls it. That only helps once the controller has been assigned. If the fragment stops while the future is still pending, nothing releases the future. Its listener still fires, and onControllerReady calls get(), adds playerListener and touches the player button for a fragment that is already torn down. If the fragment comes back quickly, a second future can be built while the first is still outstanding, and both would connect.

I'll hold the future in a field and call MediaController.releaseFuture on it during teardown. That call releases the controller whether or not it has connected yet, which covers the window that player?.release() misses. Releasing alone doesn't stop the already-queued listener from running, though. So onControllerReady will check by identity that the future it got is still the current one and return early otherwise. That handles both the torn-down case, where the field is null, and the superseded case, where it points to a newer future. A test should stop the fragment before the connection completes and then assert that no listener is added and the button state is untouched.